The Casino Meter table has no test of its card panel. It should be checked that cards are sorted into Low and High, that each side's total is right, that face-down cards are left out, and that the winner is marked. Reaching the table is also fragile: the lobby shows only a screenful of tiles, and only one loop scrolls the list down to find a tile. Every way of opening a table should find tiles that are further down the list.

Right now the loop in P10JobsTest that goes back to the Others list has its own scroll-until-visible wait. It calls host.await, which passes once host.tile(gmid) is non-null. Until then it scrolls every RecyclerView by half its height. openTable, the first path into the lobby, only waits for the tile to appear and never scrolls. A game listed low in Others, such as "pelnolia", may never show up that way, so the wait would probably time out. I'll move that scrolling wait into the shared host helpers as scrollToTile. Both openTable and the loop will call it, so the logic lives in one place and doesn't drift. The wait also passes when there are no RecyclerViews at all, the same as today.

The new test deals "AHH,KSS,10DD,5CC,9SS,QDD,1" for result 2 on pelnolia and opens CasinoGameFragment through tableShows with the labels "Low" and "High". By the rule, A, 5 and 9 are low. Counted as A=1, that gives 15. K, 10 and Q are high, giving 13+10+12=35. The trailing "1" is face-down and dropped.

The test should pin down several things. 9SS must count as low and 10DD as high, since that boundary is the point most likely to go wrong. The last two texts must be "15" and "35". Each of the two card lists must hold 3 items, which shows the "1" is excluded. After time moves forward, CasinoResultFragment must show "H" for result "2".